When a flash sale is running, a product's row in the category product list should show the flash price, with the regular price moved to the old-price slot. The details screen and the sale screen already follow the sale, but the category list probably does not. Shoppers browsing a category then see a different price from the one they will pay. The test for the flash block on details should confirm that the category list agrees as well.

The test flashBlockOnDetailsFollowsTheSale sets the local time to 11 with StubApi.localTimeIs, so the 10:00–16:00 session is running and the 16:00 one is next. It then signs in, opens PanicBuyingActivity, and goes on to the details screen. I want it to first show that the category list reflects that same running sale. The fix that makes the category row use the flash price probably sits in the list's adapter or shared price-formatting code. That code still needs a look. I'm only pinning the visible outcome here.

I open CategoryProductListActivity with KEY_SN set to "1", the drinks category. I reach its ListView through ScreenProbe.find on the frameLayout, looking for the PullToRefreshListView and calling getListView. Loading is asynchronous, so I use StubApi.idleUntil and wait until the adapter exists and reports exactly four rows. Asserting right after opening would only see an empty list.

The row at index 3 is 王老吉. Its tv_price should read "¥66.0/箱", the flash price. Its tv_old_price should read "¥76.0/箱(约3.2元/罐)", the regular price with its unit and per-can estimate. Checking both fields matters. A fix that only swaps the main price could leave the old-price slot blank or showing a duplicate. ScreenProbe.rowText reads a field from a given row, which keeps the assertions short. I put this block before the sale screen so the rest of the test's flow is unchanged.